The conditional (if/then/else) function still works with the old `TypeConstraint` type when it infers its result type. The rest of the expression engine is moving to a single inferred-type representation, `DataType`, with its helpers in `ValueTypes`. Because of this mismatch, the conditional no longer fits the shared function contract and does not line up with callers that now expect `DataType`. It should report its result type in the common representation. Its checks, error messages and the union of branch types it produces should all stay exactly as they are.

Right now `resolve` walks the children in pairs of test and then-branch. If a test is top, it fails with `messages[4]`. When a test is not a type-of, it stops and fails with `messages[5]`. If the children run out before an else, it fails with `messages[3]`. Once it reaches the final else, it collects the constraints of every branch into a `HashSet` and unions them through `TypeConstraints.cachedUnion`. It rejects a kindless-nullable union with `messages[0]`. Otherwise it returns the union, after calling `Bean.init` when no cached value was present. The flaw is only in the types. The method is declared as returning `TypeConstraint`, the set holds `TypeConstraint`, and each `failWith` result is cast to it. Meanwhile `getConstraints()` on the nodes and other `resolve` implementations are moving to `DataType`.

I will keep the control flow untouched and only retarget the types. That means the return type, the set's element type, the local variables and the casts on `failWith` become `DataType`, and the union goes through `ValueTypes.cachedUnion`. Keeping the cast approach rather than reworking how failures are returned keeps this a pure rename. It also stays consistent with the sibling evaluators.

Some things still need a look. `getConstraints()` on the child nodes probably has to return `DataType` already. `ValueTypes.cachedUnion` must accept a set of `DataType`. Deduplication in the `HashSet` depends on `DataType` equality, so that also needs checking. Tests should pin down five cases: the union type for several branches, the missing-else failure, the failure for a test that is not type-of, the failure for a top test, and the kindless-nullable rejection.